The customer-user-ID loading in SessionInfo is hard to read. It fetches the SDK context twice under two names. It opens the shared preferences file with a bare numeric mode instead of the named Android constant. This is part of a wider readability cleanup of the SDK's preference handling. Behaviour must stay exactly the same: same file, same mode, same stored ID.

Right now loadOrCreateCustomerUserId reads this.sdk.context into a local called context. It lazily sets SharedPreferencesManager.defaultPrefs with getSharedPreferences("com.vellatia.sdk.shared", 0) and reads the stored ID. If the ID is empty, it builds a new one. Before storing it, it reads this.sdk.context again into context2 and repeats the same null check and initialization. The second local adds nothing, because both read the same field within one call. So I'll reuse context and drop context2. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before.

I am leaving the repeated null check on defaultPrefs in the store branch alone. Removing it is a separate behavioural question. Related files are moving preference keys onto a PrefKey enum, so this file's string keys may follow later. A test should check two things. A stored customer_user_id is returned unchanged. An empty store gets a new ID, and a second call returns that same ID.